The reflection helpers on Provider are named getImp, which says nothing about what they do: read a possibly private field's value. The same goes for a static helper of the same name elsewhere. They should have a name that states their purpose, so mediation code reading SDK internals is clearer to follow.

Provider has two protected overloads named getImp. One takes a class name string and the other a Class. Both read a declared field by reflection with setAccessible, and on any failure they return a new empty Object instead of null. ReflectionMediation has a static getImp that does the same read but throws. I want to rename them all to getFieldValue. I am keeping the signatures and the fallback behaviour exactly as they are. The rename is only about readability. Adding a wrapper or deprecated alias would leave the confusing name in use, so I am renaming in place.

Every caller has to follow: the Mintegral and AdColony interstitial providers and the GarmeDexMediationObject lookup of the provider's "name" field. Other subclasses probably call getImp too, and I still need to check them. While I am there, I am tidying a few nearby names, such as the misspelled mMtgInterstitalVideoHandler and parameters like s and paramObj. A compile across the project shows whether any caller was missed. A test only needs to pin down that getFieldValue still returns the field's value and still gives a non-null empty Object when the field is missing.